The screen-level Robolectric tests (the ScreenJobsTest suite) do not yet cover two flows users depend on. The first is recovering a deleted idea from the 回收站 (trash) via 整理. The second is using 搜索 on the 宇宙 (universe) view to jump to a note. Both flows involve several dialogs and list interactions, so they can break quietly. We want end-to-end tests that drive the real activity through each flow. They should check that a trashed note comes back into the store, and that a universe search focuses the canvas on the matching note.

The suite already drives MainActivity through AppDriver helpers such as start, typeNote, tap, await and showing. It also borrows CloudJobsTest.pick to choose an item in a dialog. There is a test that clears the store and checks that PointStore lists one point afterwards. Nothing exercises the trash or the universe search. I'll add two tests in the same style rather than unit-testing the pieces, because the risk lies in the wiring between menus, dialogs and the store.

For the trash, I type a note and delete it through the ••• menu, picking option 2 and confirming. I wait for "还没有想法" and then open 整理 and pick option 2 to reach 回收站. The trashed entry is a card whose text sits in a TextView that is probably not clickable itself. So I find the TextView holding the note text and walk up its parents until I reach a clickable view. Then I click it, idle, and pick the first option, which is presumably restore. I wait for "回收站为空" and assert that PointStore again lists exactly one point. That pins down that restoring really rewrites the store, not just the list UI.

For search, I type two notes and wait until the store finds "山顶", so I can capture the target id before touching the UI. I open 宇宙 and wait for a UniverseCanvas to exist. I enter "山顶" in the first field under AppDriver.root(), which is probably the dialog. I save, wait for "搜索定位", pick the first result, and assert that the canvas state's focused value equals that id. Having two notes matters, because a lone note could be focused by accident. The tests need View and TextView imports.